Every public method in GeneralCmsService takes its first argument as a `String t`. The Javadoc also refers to it only as "t". That name tells a caller nothing about what to pass. It is easy to confuse with the url and accountId strings that follow it in the same signatures. The value is the application identifier that goes into every CMS request. The parameter and the class documentation should say so plainly, so callers and IDE hints show its meaning. Behaviour, argument order and the RPC payloads must stay exactly as they are.

Each public method in this class starts with a `String t` parameter, followed by url, accountId and sometimes a contentId, categoryId or title. Each one passes that value as the first constructor argument of its request object: AttachmentRequest, ResearchContentRequest, ContentRequest, ContentCategoriesRequest, ContentListRequest, CMSRequest in both its two- and three-argument forms, and LabelsRequest. The second argument is always "jwt " concatenated with accountId. The class Javadoc and the getContentCategories Javadoc describe the request as holding "t". A reader cannot tell what t is from the name. Callers see three or four adjacent Strings and nothing that distinguishes the first one.

The value is the application identifier, so I am renaming it to applicationId. The rename covers every signature and every place it is forwarded: getAttachmentsByContentId, getContent, getContentByLabel, getContentCategories, getContentList, getInvestmentOffers, getLabelsByContentId and getModelPortfolio. I am also updating the two doc comments that say "t" so they say applicationId.

I could wrap it in a small value type, or reorder the parameters so the url comes first. Either would break every caller and go beyond what is needed. A parameter rename in Java does not change the method signature at the binary or source level for callers, because only names change, not types or positions. So this stays a purely local edit. Changing the request classes' own field names could alter serialized JSON keys if they are serialized by field name. I am deliberately not touching them here. If their constructor parameters are also called t, they are probably worth renaming separately, but that needs a look at those classes.

The rename has to reach every use inside each method body. A missed reference would fail to compile, since t would no longer exist. A shadowing issue would only arise if some local or field named applicationId already existed in these scopes, and that is worth a quick check in the rest of the class and in CMSBaseService. Nothing else changes: the RPC method names stay as they are, including getInvestmentOfferList and getModelPortfolioItems, which differ from the Java method names. The "jwt " prefix, the callbacks, the logging and the listener null-handling described in the class comment are all untouched.

Callers need no change, because Java passes arguments by position. Any reflection or documentation that refers to parameter names by string would be unusual here, but a project search for "String t," in related CMS services might reveal sibling classes with the same unclear name. Those could be aligned for consistency in a follow-up.

A test should pin down that the payload is unchanged. With a mocked cmsApi, calling each method with a known applicationId, url and accountId "abc" should produce a JsonRPCRequest with the expected method name. Its request should carry that applicationId as its first value and "jwt abc" as its second, along with the contentId, categoryId or title where one applies. This confirms the rename did not accidentally swap the arguments or drop the prefix.